The security detection screen builds its list adapter and item divider from bare integer literals, the value 1, for the data-binding variable and for the orientation. A reader cannot tell what these numbers mean, and they can silently break if the generated binding IDs change. The goal is for these arguments to say what they mean, with the screen behaving exactly as it does now.

Today SecurityDetectionFragment creates its CommonAdapter<Security> with R.layout.item_security and the literal 1. That literal is the data-binding variable ID the adapter uses to bind each Security item into the row layout. It only works if the generated ID for the layout's data variable happens to be 1. The SpacesItemDecoration is built with 1 as its second argument, which stands for vertical orientation, since RecyclerView.VERTICAL is 1. The fix is to use the generated BR.data constant and RecyclerView.VERTICAL, adding imports for BR and RecyclerView. Keeping a local named constant would still hard-code the number, and BR.data follows the generator if IDs shift.

item_security probably declares its variable as "data", and that still needs checking, or BR.data won't exist or will bind the wrong thing. The other arguments to the decoration and to setParam stay the same, so the spacing and divider look should not change. Other screens pass the same literal 1 to CommonAdapter and similar adapters and get the same treatment. A quick check should confirm that list rows still show their Security data and that the dividers still appear horizontally between rows.